The download status toast task keeps its state in fields called main, sliceOne and sliceTwo. These names say nothing about what the fields hold: which toast variant to show, the file name or error text, and the Android context. Anyone reading the branches has to keep checking the constructors to learn which field is which, and the class comment itself talks in terms of these names. I want the fields named for what they hold, with the comments matching. Every toast variant, log line, tag, icon and piece of text should stay exactly as it is now.

Today the class holds three public final fields. main is an int that picks one of ten branches in invokeSuspend, invoke and create. sliceTwo is the Context used to inflate layout 2131558498. sliceOne is a String that, depending on the branch, is either a file name or an error message. In every mode except 4 and 7 it is appended to "下载失败: " or "开始下载: ". In modes 4 and 7 it is only passed to CommonUtils.logDebug. The constructor parameters are already named context, text and mode. Only the fields carry the unclear names, and the class and field comments repeat them ("chosen by main", "sliceOne is a file name…").

The cause is naming alone. The fields' roles are fixed and simple, but their names hide those roles, so every branch reads as "this.sliceTwo" and "this.sliceOne". I plan to rename the fields to match the constructor parameters: mode, context and text. That way the two constructors and the field list agree. I considered other routes the code seems to invite: splitting the ten variants into separate classes, or merging the two constructors that differ only in argument order. I am leaving both alone. create() calls the (Context, String, …) form for modes 0 to 3 and the (String, Context, …) form for modes 4 and above. Changing that structure is a behavioural refactor, not a readability fix, and it would widen the blast radius. The same kind of renaming is happening in the neighbouring coroutine classes (BackupHandler, DownloadLauncher, DownloadLinkLambda), so a plain rename here fits that effort.

There are edge cases in the renamed code. Now that the parameter names equal the field names, both constructors must assign through this.mode, this.context and this.text, which they already do. Many branches declare a local "Context context = this.context;". That shadows the field inside the case block, which is legal, but I have to make sure every read of the field keeps the explicit this. qualifier so nothing silently binds to the wrong thing. In create(), the argument order of the two overloads has to stay exactly as it is. With the new names, an accidental swap of text and context would be much easier to spot than it was with sliceOne and sliceTwo. The default branch still passes 9 as the mode when it rebuilds itself, and that stays.

The class comment and the field comment need updating too, so that they speak of mode and text instead of main and sliceOne. The described behaviour stays the same: failure variants 0, 2, 5 and 8, start variants 1, 3, 6 and default, cancel variants 4 and 7.

The fields are public, so other code in the project may read main, sliceOne or sliceTwo directly. I still need to search for such references and update them, or the build breaks. I also need to check the sites that construct this class. They probably pass arguments positionally, so they are unaffected, but that needs a look.

A test should pin down that behaviour does not move. For each mode it should build the task and call create() with a fresh continuation. Then it should check that mode, context and text carry over unchanged on both constructor paths. A test with Robolectric or a similar setup could also run invokeSuspend per mode and assert the message prefix, and that modes 4 and 7 show the fixed text "下载已取消" rather than the file name.